The failure callback on our response listeners is spelled `OnFaildeCallback`. The misspelling shows up in every model, activity, fragment and test that handles a failed request. Rename it to `OnFailedCallback` everywhere, so the listener API reads correctly and new code stops copying the typo.

In ShareModel.inviteInfo the listener's `OnFaildeCallback` runs in two cases: when errorCode is not "0", and from onError on a transport failure. The Javadoc repeats the same misspelling. The method is declared on the `OnNewResponseListener` interface. The sibling interfaces `OnUrlResponseListener` and `OnReturnResponseListener` use the same misspelled name with an int or String argument. A rename in this file alone would not compile, so all three interfaces change together, along with every implementer: anonymous listeners in activities, fragments, WebUrlIntercept and the test fixture. I also need to fix the call sites in the other models and the comments, including the Chinese comment in CouponModel. I am not adding a deprecated alias, because that would keep the typo around.

Behaviour stays as it is. The parse-failure path in inviteInfo still swallows the exception, so neither callback runs, as the existing comment says. Compilation checks most of the rename. I still need to look for reflective or string-based references to the old name elsewhere. A test should confirm that a non-"0" errorCode and an onError each reach `OnFailedCallback`.